The permission dialog fragment overrides lifecycle and framework methods under short, opaque names such as a0, b0, n0, B0, A0, K, s0, x0, l1 and Y1. Nobody can tell from reading it which callback runs when, or what each call does. The same names appear across the other dialog fragments. The fragment should read like ordinary AndroidX Fragment and data-binding code, with standard callback signatures and standard calls. It must keep its behaviour: full-screen style, not cancelable, the same colour fallbacks, and dismissing itself when there is no model. The point is to make it maintainable and to let it match what the library expects.

PermissionDialogFragment extends DialogFragment but overrides methods named a0, b0 and n0, and calls B0, A0, K, s0, x0, l1 and Y1. From how they are used, a0 takes a Bundle and calls super before setting a style resource and a cancelable flag, so it behaves like onCreate. b0 inflates and returns the root view, so it is onCreateView. n0 receives the view afterwards, so it is onViewCreated. Inside, K yields a LayoutInflater and s0 yields a Context for ContextCompat.getColor. x0(false, false) ends the dialog in the no-model branch. After each binding's dirtyFlags are set, l1 and Y1 run in sequence.

The problem is the naming. With these names the overrides do not line up with the standard AndroidX signatures. onCreateView and onViewCreated also take a Bundle savedInstanceState that b0 and n0 lack. I map each one to its conventional name: onCreate, setStyle with DialogFragment.STYLE_NORMAL plus the existing R.style.FragmentFullScreen, setCancelable(false), getLayoutInflater, requireContext, dismiss, notifyChange and requestRebind. I am choosing the public API rather than keeping the odd names behind wrappers, because wrappers would leave the confusion in place. requireContext fits because the old s0 was used where a non-null context is required. For x0(false, false) I pick plain dismiss(), which probably matches an allowingStateLoss=false, non-immediate dismissal. I should check that this interpretation holds.

The sibling fragments follow the same pattern, so the mapping has to be applied consistently there too. InfoDialogFragment, FullScreenDialogFragment and SingleButtonDialogFragment get the same renames. FullScreenDialogFragment's d0 becomes onDestroyView, with getDialog in place of the I0 field. Some of those files also swap compat.ColorCompat for ContextCompat. Mixing old and new names across fragments would be worse than either, so all of them move together. I still need to confirm that no other code calls a0 or b0 directly and that the binding classes really expose notifyChange and requestRebind. If they don't, those calls must be renamed on the binding side as well.

Some things must stay exactly as they are. The dirtyFlags bits are distinct per field: 2L for the first colour and 1L for the second in this fragment, the opposite order from InfoDialogFragment. The comments warn about this pairing, so I leave the bits untouched. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay. So do the colour fallbacks to R.color.white and R.color.grey_600 when no custom colour is set. The flags must still be set before notifyChange and requestRebind run, so the rebind sees the new values.

A test should show that the dialog is created full-screen and that back or outside taps do not cancel it. It should check that without permissionData the fragment dismisses itself after onViewCreated. It should also confirm that the bound colours fall back to white and grey_600 when no custom colours are set.